Answers to requests a test makes sometimes arrive in the next test, for example signing its user back in or leaving the IM client connected as someone else. Each job-test class works around this with its own timed drain, which may not wait long enough. Every test should end with the app's requests answered and the IM client not left signed in from an earlier test, so tests stay independent.

Today ListScreenJobTest drains after each test by idling the main looper 20 times with a 25 ms sleep between. RoomJobsTest and RoomMoreJobsTest do the same 40 times, and RoomMoreJobsTest also logs RongYunManager out. One RoomJobsTest case logs out by hand because an earlier test's IM user was still connected. These fixed budgets are guesses. A slow answer outlives them, and each subclass keeps its own copy.

I plan to move both concerns into AppJobTest. Before each test, RongYunManager logs out, as in a fresh process. After each test, the main looper idles until the OkHttp dispatcher behind RetrofitClient has no running or queued calls and RongIMClient is not CONNECTING. Reaching RetrofitClient's lazy client by reflection is awkward, but I only read it if it is already initialized. The state has to stay quiet for several consecutive checks, because an answer can still be on its way from OkHttp's thread to the looper. Then I remove the subclass drains and the manual logout. A test should pin down that a test run after a signed-in one starts signed out.